When a SQL Server IF [NOT] EXISTS … ELSE statement is run on PostgreSQL, JDBC reports the row count of the ELSE branch even when the THEN branch ran. An insert-when-missing call then reports 0 rows instead of 1. Callers such as the recording-lock acquire rely on that count, so it should match what SQL Server returns.

Today ifElse puts the guarded THEN statement in a _then CTE and makes the guarded ELSE statement the outer statement. PostgreSQL reports only the outer statement's count, so the ELSE count always reaches JDBC. When the test is true, the ELSE guard matches nothing and the caller sees 0. I want the sum of both branches. Only one branch's guard can pass, so that sum is the count of the branch that ran. A SELECT count(*) would not work because executeUpdate needs an update count, not a result set. A real table would keep rows. So both branches become CTEs with RETURNING 1, and the outer statement inserts their UNION ALL into a view, if_branch_rows. An INSTEAD OF trigger on the view returns NEW without storing anything. Because the trigger returns NEW and not NULL, each row still counts toward the insert's row count.

The view, trigger function and trigger have to go into schema.sql and the test setup. The form without ELSE stays as it is. The test should pin down that the first lock call, which inserts, returns 1. The later calls should return 1 and 0 through the UPDATE branch.